After logout, the device's push registration stays on the server under the previous user, so that user can keep receiving notifications on a device they have left. Logging out should end with the push token unregistered from the server, once the app is back on the login screen.

Right now `clearPreferences` removes USER, TOKEN, PUSH_TOKEN and SAVED_PASSWORD in one go. That means that once the login screen appears, nothing local remembers which push token belongs to this device, so the server never hears that the token should be dropped. I'm keeping the push token in preferences, since it belongs to the device and not the user, and letting the login screen unregister it. The alternative is to unregister inside `logout` before clearing, but the user's session token is removed in the same step, and putting it on the login screen probably also covers other routes that lead there. How the login screen actually does the unregister still needs a look.

The inbox test should pin down the whole flow. It registers a token through `registerFirebaseToken("1")`, checks that the server maps it to owner 1, then logs out. It asserts that the user is null and that the next started activity is `LoginActivity_`. It then builds that login activity from the intent, and finally asserts that `getPushTokenOwner` returns null.